The policy message classes, including the int-array one, are built on an odd set of helper types in a package named f.n.d.a. They also call serializer methods with one-letter names such as d, o, e and p. Nobody can tell what these calls do without tracing them, and the classes cannot be compiled or maintained against the standard protobuf nano runtime. I want these messages to depend only on the normal nano and nano-android library API, with readable calls. The bytes written, the sizes computed, parsing and Parcelable behaviour must stay exactly the same.

Right now this int-array message takes its input reader, its static merge entry point, its lazy-init lock, its wire constants and its Parcelable creator from classes in f.n.d.a. It is unclear why those exist separately from the nano runtime. They appear to mirror it one to one. The size and write paths call CodedOutputByteBufferNano.d and output.o, which tells a reader nothing. In the packed branch of mergeFrom, the previous limit is restored by hand: it assigns input.currentLimit directly and then calls input.recomputeLimit(). That reaches into the reader's internal state.

The need is readability and buildability against the real library. Every mirrored type has a clear counterpart. InputReader maps to CodedInputByteBufferNano, NanoMessage to MessageNano, SyncLock.LOCK to InternalNano.LAZY_INIT_LOCK, WireHelper to WireFormatNano, and MessageCreator to ParcelableMessageNanoCreator. The one-letter calls map to computeInt32SizeNoTag and writeInt32. I am swapping names only, not behaviour. The two mergeFrom and parseFrom signatures therefore change their parameter type. Since mergeFrom overrides the base class method, it has to take the library's input type anyway.

I could keep thin wrappers in f.n.d.a that forward to the library, and leave this class alone. That keeps two vocabularies alive and helps no one. I could also regenerate all the message classes from scratch. That risks changing the comments and subtle details the surrounding code relies on, such as the size rule of one tag byte per element, and the append-on-merge behaviour. Editing in place keeps those intact.

For the limit restore, I replace the field poke and recompute pair with popLimit(limit). I believe popLimit does exactly that pairing, but it should still be checked against the library version in use, because the packed branch depends on parsing continuing past the block. Another point to check is that computeInt32SizeNoTag sizes negative values the way d did. Nano writes negative int32 values as sign-extended varints. If d differed, computeSerializedSize and writeTo would disagree.

This has to change in step with the sibling classes. The string-array, response and request messages get the same import swap, the same creator, lock and parseFrom changes, and their own renames. The string-array message folds its separate length computation into computeStringSizeNoTag. The response message uses computeInt64Size, computeMessageSize and writeInt64. Once nothing references f.n.d.a any more, those helpers can probably go, but the other files that use them still need a look first. Mixing the two families partway would break the overrides.

A test should round-trip IntArray through its byte-array parseFrom. It should use both the unpacked form, with repeated tag 8, and the packed form. Bytes or fields that come after a packed block must still be parsed. It should include negative and large values, so that computeSerializedSize matches the number of bytes writeTo produces. It should check that merging into an instance that already has values appends to them. It should check that clear() resets value to an empty array. It should also check a Parcel round trip through CREATOR and that emptyArray() returns the same instance on repeated calls.